The load and unload utilities mishandle several user mistakes. A non-numeric -b value given to ULjUnload ends in an uncaught exception instead of the usual error message. A bad -z page size, loading a data-only file without -d, or using -d without -a is reported only after ULjLoad has created the database file (or deleted an existing one). That leaves a half-built database behind. Each mistake should give the utilities' normal error message, and a failed load into a new database should leave no database file on disk.

Today ULjUnload parses -b with Integer.valueOf, and nothing in main catches the NumberFormatException, so a stray "abc" escapes as a raw stack trace. The fix there is narrow: read the value with getRequiredValue, catch the exception, and raise UtException -9 with the bad text. main already prints that error. In ULjLoad the order of operations is the problem. XMLParser only runs handleSwitches in startDocument, and ULjLoad builds the parser and calls createDatabase after it has already deleted any existing file. So every switch error surfaces once a database exists.

I move the switch handling into the XMLParser constructor, which now declares UtException, and have ULjLoad build the parser before the overwrite and delete step. handleSwitches then reads -p and -z up front and turns a non-numeric -z into error -9. It also rejects -d without -a with error -6 "a", since data-only loads need existing tables. createDatabase uses the stored password rather than fetching it again. One mistake can't be caught before parsing: a data-only file loaded without -d. I detect it in startElement when the uldata element turns up while a schema is still expected, and throw -6 "d". To keep that from leaving a database behind, ULjLoad catches the SAXException around the parse. Only when -a is absent, meaning the database was made for this load, it releases the parser and deletes the file, then rethrows. The parser needs a release method for this, and I should check that it closes the connection before the delete.

The tests should pin the exact messages from UtMsgs.getErrorMessage for -9 with "abc" from both ULjUnload -b and ULjLoad -z. They should also cover -6 with "a" and with "d", and assert that new.udb does not exist afterwards. The existing illegal-switch case for -t should also leave no file.